The chat row binding for received text messages, like its sibling send, image and voice row bindings, can't be used as an ordinary AndroidX view binding. It implements an interface named `c`, exposes its root through a method called `a()`, and marks nullness with annotations named `h0` and `i0`. These names say nothing to a reader, and code written against the standard view binding contract can't accept these classes. The row bindings should present the standard AndroidX view binding API and nullness annotations, so callers can treat them like any other binding and reach the row's root via `getRoot()`.

Today `ItemviewReceiveTextBinding` holds a `ConstraintLayout` root plus a `BubbleTextView`, a `RoundedImageView` avatar and two `TextView`s, all final and marked `@h0`. It offers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` with `parent` marked `@i0`, and `bind(rootView)`. It implements `c` and overrides `a()` to return `rootView`. From how they are used, `h0` reads as non-null, `i0` as nullable, and `c` as the binding contract with `a()` as its root accessor. The names themselves are unclear, and that is the problem: nothing here identifies as a view binding to a reader or to generic code.

I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap each annotation one for one. Every field, constructor parameter and factory keeps its nullness. `parent` stays the one nullable argument, since the one-argument `inflate` passes `null`. The root accessor becomes the `getRoot()` override that `ViewBinding` declares, still returning `rootView` as a `ConstraintLayout`. I could keep `a()` and add `getRoot()` as a delegate, but two names for the same root would keep the meaningless one alive. A clean rename makes callers update once.

The same edit has to land in the sibling row bindings (send text, receive image, receive voice, and probably others), or the row types will disagree on their root accessor. Every call site of `a()` on these bindings needs to switch to `getRoot()`, and I still need to search the project for them, including any adapter or helper typed against `c`. I also need to confirm that the module depends on the AndroidX annotation and view binding artifacts. Nothing in `inflate` or `bind` changes: the inflate-with-false behaviour and the lookup order in `bind` stay as they are.

A test should check that `getRoot()` returns the same view passed to `bind` and that the type is `ViewBinding`. It should check that `inflate(inflater)` works with the null parent path. It should also confirm that `bind` still reports only the first missing id, so when `iv_avatar` and `tv_time` are both absent, only `iv_avatar` is named.